The Kotlin in the ringtone list adapter still carries clutter typical of Java-style code. onCreateViewHolder declares a nullable holder variable and inflates the same layout in both branches. A click lambda names a parameter it never uses. There is a redundant non-null wrap around a Glide target, and the ad holder casts explicitly where generic findViewById would do. The compiler and IDE flag several of these as warnings. The adapter should read as idiomatic Kotlin, with no change to behaviour, so the warnings go away and the code is easier to maintain alongside the similar cleanup in the other adapters and activities.

Right now onCreateViewHolder starts with a nullable RecyclerView.ViewHolder set to null. It then branches on whether viewType is R.layout.ad_items, and each branch calls inflate.inflate(viewType, viewGroup, false) the same way before building either MyAdsViewHolder or MyViewHolder. The viewType is already the layout resource id, so inflation does not depend on the branch. I can inflate once and return the holder from an if expression. That removes the nullable local and the duplicated call, and the function's non-null return type is satisfied without relying on smart casts.

The remaining items are small. The click listener on the Datum row declares v: View? and never uses it, so it becomes a plain lambda. In the ad branch, into((holder.logo)!!) has extra parentheses and becomes holder.logo!!. That sits inside an existing null check on holder.logo, and because logo is a var I keep the !! instead of depending on a smart cast. In MyAdsViewHolder, findViewById<View>(...) as TextView and the ImageView equivalent become typed findViewById calls inferred from the declared nullable types. I am not restructuring anything else. The pContext as RingListActivity casts and the title!! usage stay as they are, since changing them would alter behaviour or scope.

The one behavioural nuance is the holder properties. The hard cast would throw if the id were missing, but the generic call on a nullable type would just leave the property null. With the expected layouts the result should be identical. A test should confirm that both view types still produce the correct holder class, that clicks still reach onClick and onAdsItemclick with the right position, and that the ad logo still loads.